The account creation incentive screen is bound through a layout-specific generated binding class, and its code reaches views by layout-derived names: pbLoading, wvSignup and bClose. Other fragments are moving to shared, hand-maintained binding classes under app.ui.binding, which use role-based names for their views. This screen should use a shared web-page binding with a close button, progress indicator and web view, so it no longer depends on the generated class. Its behaviour must not change: the spinner shows while loading, the HTML renders in the web view, and close pops back.

Right now AccountCreationIncentiveFragment extends BaseFragment with FragmentAccountCreationIncentiveBinding and inflates it in createBinding. The state observer sets pbLoading visible on HtmlState.Empty and calls viewModel.goBack(). On Loaded it hides pbLoading and configures wvSignup's settings, with JavaScript enabled and allowed to open windows. onViewCreated wires bClose to navigator.close(). Nothing here is broken. The need is consistency: LocalInfoDetailsFragment and ManageBrandFragment are moving to shared bindings in app.ui.binding with role-based property names, and this screen should follow.

WebBinding already exposes backButton, progressBar and webView over a ConstraintLayout root. It is getting static inflate and bind methods. inflate still inflates R.layout.fragment_account_creation_incentive, and bind looks up R.id.b_close, R.id.pb_loading and R.id.wv_signup in that order, throwing a NullPointerException that names the first missing ID. So the layout and its IDs stay the same, and only the Kotlin side changes. I'll switch the generic type and the createBinding return to WebBinding and rename the accesses: pbLoading becomes progressBar, wvSignup becomes webView, bClose becomes backButton. Keeping the generated class with only a type alias would leave the layout-derived names in the fragment, which defeats the goal.

One edge case: WebBinding.inflate only calls parent.addView when attachToParent is true. We always pass false, so a null container is harmless. I should check that the layout's root really is a ConstraintLayout, because bind casts to it. I also need to check that other users of fragment_account_creation_incentive or the old generated class are migrated. A test should inflate the fragment and assert three things: the progress bar is visible in the Empty state, it is gone and the web view has JavaScript enabled after Loaded, and a tap on backButton calls navigator.close().